On the home page, ad modules that ask for slot 24 or 25 come up empty, and the once-a-day ad dialog (slot 32) never has anything to show. The server does send these slots. They should be read and shown like slots 23, 26 and the rest.

BannerBean.Ads only holds ad23, ad26, ad27, ad35, ad36 and ad37. When the observer's slot lookup is asked for 24, 25 or 32, it falls into a default branch whose comment admits those slots have no field yet, so it returns an empty list. I'll add ad24, ad25 and ad32 as List<Ad> with getters, like the existing Ad lists, so the JSON mapping probably fills them. That lets the lookup gain explicit cases for them and drop the default.

Once slot 32 is readable, deciding the dialog by "no module waiting" is fragile. A slot-32 reply could arrive while a module still sits at the head of the queue. So the observer should check for a non-null getAd32() first and show the dialog, and route everything else by the head module's type. The class comment needs to say this too.

A test should pin down that a new user's feed shows the banner's first title and the ad module's first title from the site's data.